The home fragment, like several neighbouring fragments, keeps single-use temporaries that are assigned once and read on the very next line: a network-status boolean before a branch, and a message string before a return. This clutters simple logic. Tidy these spots so the code reads directly, with no change in behaviour.

In FragmentHome the view setup stores the result of UrlConstants.haveNetworkConnection(getActivity()) in a local status, then tests status == true to decide between starting GetAllCategories and the offline branch. Later, in the task's error path, the JSON "message" is read into msg and returned straight away. Neither local is used again, so I can inline both. The network check stays the single call it already is, and getString("message") still throws when the key is missing, so the catch that returns the generic message behaves as before. I keep the explicit == true comparison, since the experts fragment uses that same shape and the goal is less noise, not a style change.

The same pattern appears in the experts, latest-updates, timetable and online-test fragments, so I am tidying those in the same pass. Since nothing about behaviour changes, a test only needs to confirm that the online path still starts the request, the offline path shows the offline state, and a failure body still returns its message, or the generic text when "message" is absent.